The line input on the sign-in phone page does not react to taps. Tapping the field's click area does not bring up the keyboard. Tapping the ✕ clear button does not empty the typed text, so the ✕ stays visible and the send button stays enabled. Both taps should work, so users can focus the field easily and erase a mistyped number in one tap.

In LineInput's setup, the click area and the clear button (imageButton2) get their null checks. Their setOnClickListener calls are commented out, though, with a note that no click listener for LineInput exists. Neither view therefore has any handler, which is why taps do nothing. The call sites already say what is wanted: one listener type taking the LineInput and a byte, with 0 passed for the click area and 1 for the clear button.

I'll write that listener as a small class. Kind 0 calls the widget's showKeyboard, and any other kind sets textInput to "". I clear through the EditText rather than setting the input value directly. That way LineInputTextWatcher reacts as it does to any edit: it updates the stored input, hides the ✕ again, and reruns the validator. Setting state by hand would skip all that. Then I restore the two setOnClickListener calls and import the class.

A test should open the SMS phone page and type a number. It should check that the ✕ is visible and send is enabled, then tap ✕. After the tap, the field and getInput() should both be "", the ✕ should be GONE, and send should probably be disabled. A tap on the click area should focus the field.